The skill page still depends on the smartadapters event listener from its old utils package. The library now exposes that listener from its listener package under a new name. The page needs to move to it so it compiles and keeps receiving row and item events.

SkillUpMainPage extends BaseActivity<SkillPresenter> and implements ViewEventListener<Object> from the smartadapters utils package, alongside XCallBack2Paging. It probably registers itself with its RecyclerMultiAdapter as the handler for item events. The smartadapters library is moving that contract to its listener package as ItemEventListener, so the old import and the implements clause have to change.

I am only retargeting the import and the implemented interface. I keep the generic parameter as Object and leave the paging callback as it is. The event callback method on this activity still needs a look. If the new interface renames the method or changes its signature, the override has to follow, or the class will not compile. Where the listener is passed to the adapter also needs a check, in case that registration call changed too. A test should confirm that tapping a row on the page still delivers the action and item to the activity.